When a card in the things-to-do list flips back from its help message to its normal face, it ends up rotated half a turn. The card can look mirrored, and the next help flip starts from the wrong angle. Dismissing help should leave the card at its normal, unrotated orientation, and cards shown without help should never keep a leftover rotation.

The undo-help flip on frontLayout runs in two halves. flipOut animates rotationY from 0 to 90 and flipIn, started at a 295 ms delay, takes it from 90 to 180. The card therefore comes to rest at 180 degrees rather than back at its neutral angle. That is probably why the face looks mirrored and why any later flip starting from 0 jumps. I want the same sweep in the same increasing direction the comment describes, but ending at 0. Shifting both ranges down by 180, to -180 to -90 and then -90 to 0, keeps the motion and the 90-degree edge-on midpoint where the views swap, and it lands at rest. Resetting to 0 in an end listener would also work, but it would cause a visible snap.

In the branch where showingHelp becomes false, cardLayout may still carry a rotation from an earlier flip, probably because list views are recycled. I'll set its rotationY to 0 there explicitly. A test should check that rotationY is 0 after the undo animation finishes, and again after a recycled view is shown without help.